The view-lookup code across our fragments and activities is full of explicit casts on findViewById results, such as (RecyclerView), (Spinner), (RadioGroup) and (FrameLayout). With the generic findViewById now available, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up in ExtensionsFragment and the other screens, with no change in behavior, so the warnings go away and view binding code reads consistently.

Right now ExtensionsFragment casts each findViewById result by hand. In the right-drawer setup it casts the departments spinner to Spinner and the sort and view groups to RadioGroup. In onCreateView it casts rootLayout to FrameLayout and recyclerView to RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings. Dropping them leaves the resolved types unchanged, and a wrong view type still fails with a ClassCastException at the same assignment.

The plan is simply to delete the cast wherever the result goes straight into a typed field or local. One cast has to stay: the one on the result of LayoutInflater.inflate for emptyView. inflate returns a plain View and is not generic, so removing that cast would not compile. I'll do the same sweep in ChatListFragment, ContactsFragment, FavoritesFragment, ChatFragment, MediaPickerFolderFragment, ChatActivity, PickContactsActivity and PresenceDialogFragment.

A few casts in those files look removable but I'm not touching them this time. One is the FrameLayout cast passed as an argument to setNotificationArea in ChatActivity. It probably still compiles without the cast because of inference, but I'd want to check the parameter type first. The other two are the TextView casts for deselectAllView and inviteButton in PickContactsActivity. There's no behavioral change to test. A clean build with lint confirming fewer redundant-cast warnings is enough, plus a quick smoke check that each screen still inflates.